The yearly total of foreign-origin receipts is wrong. Today it takes the full planned amount of each foreign subvention that starts in the year, even if only part of it has been paid, and even if some payments arrive in later years. The figure should show the money actually received in that year, with each payment counted in the year it was paid.

Right now sumForeignOriginByYear filters SubventionsTable by dateDebut between January 1 and December 31 of the year, keeps only rows with isForeignOrigin true, and sums montantTotal. A subvention of 3000 started in 2024 therefore adds 3000 to 2024 even if only 1000 has arrived, and a tranche paid in 2025 never appears in 2025. The real receipts are the rows in SubventionTranchesTable, each with its own date and montant. So I'll query the tranches, filter on the tranche date within the same year bounds, and sum montant. I'll keep the foreign filter on the parent subvention, done as an inSubQuery on subventionId that selects the ids of foreign subventions. That avoids a join and keeps the sum over tranche rows only. The outdated comment needs updating too.

Edge cases: a foreign subvention with no tranches now contributes nothing. Tranches falling exactly on the year boundaries are still included, because both comparisons stay inclusive. The test should create a foreign subvention with one tranche in 2024 and another dated a year later. It should assert that each year's total rises by exactly that year's tranche, measured against the value read before the insert, since other data may already exist.